The Solver class has several field names that say the opposite of what the fields hold, which makes the track-sweep and level-loading code hard to follow. The field called upperBound holds the low turning point of the camera sweep, and lowerBound holds the high one. The field tileWidth actually holds a theme row index from table 538, which is then used to look up sky color, ground color and background image in table 537. I want these fields renamed to match their real meaning, with no change in behavior, so that future edits to the sweep and theme logic don't get confused by misleading names.

Today, level loading sets upperBound to minPos + 8192 and lowerBound to maxPos - 8192. So the one called "upper" is the smaller value. The comment there even has to explain that upperBound is the low turning point. In the per-frame sweep, sweepPos moves by sweepStep (1600). The sign flips when sweepPos drops below upperBound or rises above lowerBound. That reads backwards unless you already know the trick. tileWidth has the same problem. It is read from column 0 of table 538 for the current levelIndex, and then it only serves as the row index into table 537 for skyColor, groundColor and backgroundImageId. Nothing about it is a width.

I'll rename upperBound to sweepMin, lowerBound to sweepMax and tileWidth to themeIndex. The sweep names sit next to sweepStep and sweepPos and describe the range the position swings through. I considered simply swapping the existing upper/lower names. But the sweep prefix ties them to the fields they belong with and avoids any lingering confusion about which was which. The comment near the initialization gets the new names. The midpoint calculation and both comparisons keep the same operands, just renamed, so the order and strictness of the checks stay as they are.

upperBound, lowerBound and sweepStep are private, but tileWidth is public. So I still need to search the project for other references to tileWidth and update them, or the build breaks. The sweep fields can only be used inside this class. A test should check behavior only. For a level whose bounds are 0 and 32000, the sweep should start at 16000, turn around near 8192 and 23808, and move 1600 per step. The theme lookups should give the same sky, ground and background values as before.